In the library pivot, the search, playlists and settings rows are part of the pivot's header content. That is not where they should sit. They should appear once, above the first section's list, and not repeat on other sections. Back from settings or playlists should return to the same section. A section with nothing to list, such as playlists before any exist, should say so and not show a blank page.

Today LibraryHeader.content is a slot that draws the page title and then a Panel holding the search, playlists and settings rows. LibraryScreen hands that slot to the pivot as its background, so the ways out belong to the pivot and not to any one section. I want the content slot to be the title alone. The rows should move into a static rows method that LibraryRowContent calls when it is built for the first section, which is true when items is still empty at construction in LibraryScreens. That puts the rows once, above the first list in tab order.

The other way, keeping the rows in the background and hiding them by page, would tie them to pager state and not to the list. The test should count the "search" label on the first page and expect exactly one. It should then open settings and playlists and go back, and check that page(main) is unchanged and Artist A still shows. Last, it should swipe the pager four times to reach the playlists section. With no playlist made yet, "search" should be gone and "nothing here yet" should show. That message probably comes from LibraryScreens.sectionListOrEmpty, which still needs a look.